When the main screen is recreated, for example after rotation or after the system kills and restores the process, the bottom-tab fragments get duplicated. Fresh shipment, order and "me" tab fragments are created and added on top of the ones the system already restored, so stale copies overlap. After recreation there should be exactly one instance of each tab fragment, and the tab the user was on should still be the one shown.

Right now initFragment always constructs new ShipmentFragment, OrderFragment and MeFragment instances and then calls switchFragment(mShipmentFragment). On recreation the FragmentManager has already re-added the previous instances from saved state. So the new ones get added alongside them, the restored ones are orphaned with no field pointing at them, and the screen is forced back to the shipment tab. I want to scan getSupportFragmentManager().getFragments() first and bind the fields to any restored instance by type, and only construct the ones that are missing. Looking them up by type works because each tab is a distinct class. Tags or IDs would also work, but they depend on how switchFragment adds the fragments, and I still need to check that.

Next I need to recover which tab was showing. A tab that is added and not hidden counts as the current one, so I set lastFragment to it and skip the switch. I only call switchFragment(mShipmentFragment) when nothing is visible, which covers the first launch. That relies on switchFragment using hide/show and on lastFragment starting as null; both still need a look. The bottom navigation's selected item probably also needs to match the restored tab. A test should rotate while on the order tab, then check that there is one fragment per type and that the order tab stays visible.